The home screen has three problems. The order-status banner and the cart bottom sheet can both appear from a single fetch, because the home screen has no simple flag it can set and read to suppress the sheet. Finishing pincode onboarding from a home widget should be remembered and tracked in one step. The subscription line on home shows the plan title when it should show installments paid.

HomeFragment now treats readiness as a plain property. It sets it to true when an order is present and shows order status, and the cart-sheet path returns early when it is true. I am giving HomeViewModel a public mutable `isReady` that defaults to false. A documented property fits better than a setter/getter pair, because the fragment only toggles and reads it. The comments say onRefresh clears it. That reset path still needs a look, or the sheet could stay suppressed for good. For pincode onboarding I am adding `setOnboardingPincodeDone(position)`. It marks the onboarding as done in AppPreferences through `getExistingInstance()` and then calls the existing `trackWidgetClick`. If no preferences instance exists, the flag is skipped but the click is still tracked.

In the subscription block, `subscriptionTitle` currently reads `subscriptionInfo[0].title`. I am switching it to `installmentPaid` and keeping the same null and empty-list guards that fall back to an empty string. I still need to check the type of `installmentPaid` and how the result is used. If it is not a String, the inferred type changes. Tests should cover four things. `isReady` starts false. It is true once order status is shown, and the cart sheet is skipped while it is. The onboarding call writes true and tracks the given position. The subscription text uses `installmentPaid` and falls back to "" when that value is null or the list is empty.